The per-row view model behind local music list rows is named LocalMusicViewModel2. The "2" suffix says nothing about what it is for, and it can be confused with a screen-level view model. Give it a name that says it backs a single list item, and use that name consistently wherever it is referenced.

The abstract LocalMusicItemBinding holds a bindable viewModel field of type LocalMusicViewModel2 and declares an abstract setViewModel that takes one. Several places depend on that type: the two concrete bindings (LocalMusicItemBindingImpl and NowPlayingItemBinding), the ListItem.LocalMusicItem wrapper, the validateLocalPak helper, and LocalMusicViewModelFactory2. That factory also reaches the nested LocalMusicViewModelAssistedFactory. I am renaming the class itself, not adding a type alias or a wrapper. An alias would keep both names alive and the confusion with it. The nested assisted factory keeps its current name, and so does the factory class.

This is purely a type rename, so behaviour must not change. The setVariable id 14 stays the same. So do the dirty-flag handling and the click routing: openMusic and onOpenTask on row click, requestAction from source id 3, and the long-click behaviour. The parameter name localMusicViewModel2 in the abstract setter can stay, because it does not affect overrides. Layout XML variable type declarations and any DI modules probably also refer to the old name and still need a look. Tests only need to show that the project compiles and that rows still bind and dispatch clicks as before.